Several job test classes each carry their own copy of the same server setup. Each copy picks a free port, points the app's base URL at it before the client is built, and starts the stub server in-process with its own temp data folder. The copies must stay in step, and any fix has to be made in every one. I want one shared setup that all these tests use, with no change in behaviour.

At the moment FromStartBase has its own private freePort helper that opens a ServerSocket on port 0. Its @BeforeClass sets "routeplanner.baseUrl" to 127.0.0.1 on that port, and its @AfterClass clears it. Its @Before reads the port back from RetrofitClient.INSTANCE.getBaseUrl(), sets stub.port, stub.socketPort (another free port) and stub.dir (a temp directory), then calls StubServer.main. HomeJobsSupport, BackendJobsTest, SyncJobsTest and StopJobsBackendTest have near-identical copies. I'll move that logic into one package-private final class in com.lorsanix.stub with static methods, and leave each test's JUnit-annotated methods as one-line delegations. I'm not using a common base class because the tests already have different shapes. SyncJobsTest starts its server from a plain static method rather than @Before, and HomeJobsSupport and FromStartBase are already abstract bases.

Order still matters. The base URL has to be set before the app first builds its client, because it is read once per sandbox, and start() has to ask RetrofitClient for the port it actually uses rather than trust the property. In this file I drop the now-unused imports of RetrofitClient, ServerSocket and Files. Some sibling files still use Files, for example SyncJobsTest, so they keep that import. The existing tests should pass unchanged, with each test getting its own data directory and sandbox classes running on separate ports.